The analytics helper exposes a single, consistent set of method names now, but the column navigator still calls the old ones for the music club page label, source and column-click event. It needs to use the current names so it builds and keeps reporting the same events.

In ColumnNavigator, the "musicclub" branch calls GaTracker.submitPageEvent with "home:quick::plan" and GaTracker.submitSourceEvent with "other" before starting MusicClubActivity. reportColumnClick calls GaTracker.submitEvent with "home_column", the content title and the column name. Other callers across the project are moving to updateLabel, updateSource and submitEventWithLabel. So the tracker's API is probably being unified, and these older names would no longer compile. The other callers passing "other" plus a label before opening the club screen suggest that updateSource and updateLabel carry the same meaning here.

This is a straight rename. The string arguments, the argument order and the null check on columnInfo all stay as they are. I keep the label call ahead of the source call and leave the comment about events being submitted before the club screen starts. A test should confirm that a musicclub click still records label "home:quick::plan" and source "other" before the activity starts. It should also confirm that a column click sends "home_column" with the title and column name.